The withdraw and reward popups override the popup base class's hooks and call its members through unclear single-character names instead of the base class's readable API, such as onCreate, doMeasure, dismiss, dialog and contentView. That makes them hard to read and fragile when the base class changes. They should use the readable members, with no change to how any dialog looks or behaves.

WithdrawSuccessNewDialog extends CenterPopupView. Its setup hook is ລ, its measure hook is ፃ, it closes through ࢤ(), and it reads the hosting dialog through ᦙ and the inflated view through Ҵ. In the sibling dialogs Ҵ also names the dismiss hook, so a single symbol stands for both a view and a method. I am switching every override and member access to the base class's readable names: onCreate, doMeasure, dismiss(), dialog and contentView. The behaviour must stay the same. The dialog still dims to 0.7 with FLAG_DIM_BEHIND, binds DialogWithdrawSuccessNewBinding, dismisses before invoking callback with 1 or 0, and adjusts the content height in doMeasure.

With the readable names, `val dialog = dialog` declares a local that shadows the base property. Kotlin resolves the initializer to the member, so this compiles. The later safe calls on the non-null local are redundant but harmless. The same renaming has to go through WithdrawTipDialog, PayBindDialog, WithdrawSelectPayTypeDialog (whose Ҵ override becomes onDismiss) and the reward-style dialogs. ChatGroupDialog's constructor parameter onDismiss would clash with the new onDismiss override, so it becomes dismissCallback, while the companion show() keeps its onDismiss parameter name. A test should check that each confirm and cancel path dismisses and passes the same callback code as before, and that the binding still attaches to the content view.